On the guard/guardian ranking page, the top-three podium keeps showing stale content when a slot has no entry. Say a refresh returns fewer than three guardians, or switches to a list where a place is empty. The level and anchor badges for that place stay visible with the previous user's levels. Tapping the avatars still opens the previous user's profile. An empty podium slot should show no level badges and should not respond to taps. Filled slots should show their badges again. The same behaviour is wanted in the other guardian and global-guard fragments.

Right now `GuardPageFragment` fills the three podium slots from top1, top3 and top2. Each slot has a pair of avatars, a name, a value and two `LevelTextView`s. The avatar, name and value bindings go through null-safe calls, so they already reflect an empty slot. The level tags and click handlers are different. They run only inside `?.apply` and `?.let` blocks. When the entry or its `sender_user_info` is null, `setLevelTag` and `routerToPerson` are skipped. Whatever was bound last time stays on the views: the badge backgrounds, their visibility, and the `setOnClickListener` that routes to the old person. Because these views are reused across data updates, a slot that goes from filled to empty keeps a ghost badge and a live link.

The fix is to give each branch an else path. I'll hang an elvis onto each block. The level-tag block falls back to a helper that sets both level views to `View.INVISIBLE`. The router block falls back to a helper that calls `setOnClickListener(null)` on both avatars. I'm using INVISIBLE rather than GONE so the podium layout doesn't shift when a place empties. Since a slot can go empty and later fill again, `setLevelTag` also has to set both views back to VISIBLE before applying backgrounds. Otherwise a refilled slot would stay hidden. I could reset every view at the top of the bind method and then fill them in. Pairing each bind with its own clear keeps the behaviour next to the mapping, and that matters because the mapping is non-obvious: the iv2x views take top3, the iv3x views take top2, and the level tags follow rank number.

One edge case is an entry that exists but has null `sender_user_info`. Its badges get hidden while its click is still bound via `routerToPerson`. That matches the existing split between the two blocks. The `?:` is safe here because `apply` and `let` return a non-null receiver or lambda result on success. `routerToPerson` returns Unit, so the elvis fires only on null.

The same fix is needed in `GlobalGuardPageFragment`, which already clears routers but doesn't hide badges, and in both `GuardianFragment` variants. Tests should bind three entries and then rebind with fewer. They should assert that the emptied slot's level views are INVISIBLE and its avatars have no click listener. Rebinding with full data should make the views VISIBLE again. The tests should also check that the slot-to-rank mapping is preserved.